In the category list adapter, the view holder field bound to the `hori_view` layout id is named `horizontalDivider`. It is not a divider. It is the row that shows one rated app below the top row: it gets bound with app data and shown or hidden per position. That name misleads anyone reading or changing the binding code.

Several places also cast items from a group's item list to `AppItem` by hand, which adds noise. Please make the holder field describe what it holds and tidy up the casts, with no change to what users see.

The view holder keeps a reference to the view with id `hori_view` under the name `horizontalDivider`. In `onBindViewHolder`, position 1 hides that view and shows `firstRowLayout`, which has the group's first three items bound into it through `bindCompactApp`. Later positions do the reverse: they show the view, hide the first row, and pass the view to `bindRatedApp` with `group.getItems().get(position + 1)`. So the view is a full rated-app row that receives an app item. A reader who sees `horizontalDivider.setVisibility(...)` would reasonably think a separator line is being toggled and miss that app content is bound there.

I'm renaming the field to `ratedAppRow`, which matches what `bindRatedApp` puts into it. I could also rename the layout id, since `hori_view` is equally unclear. But that means editing the layout XML and any other references to the id, and I want this to stay a one-file change with no risk of breaking inflation. The id stays `hori_view`, and only the Java field name changes. The field is public, so I still need to search the project for any outside use of `horizontalDivider` before I'm sure nothing else refers to it. It is probably used only inside this adapter.

The other cleanup is the explicit `(AppItem)` casts on `group.getItems().get(j)` and `AppData.featuredGroups.get(mPos).getItems().get(j)`. `getItems()` is probably already declared to return a list typed to `AppItem`, which would make these casts redundant. I'll confirm that declaration before dropping them. If it returned a raw or wider list, removing the casts would stop the code compiling, so the compiler settles the question. The affected sites are the banner-slider loops, the featured-group loop, and the three `bindCompactApp` calls plus the one `bindRatedApp` call.

I'm not touching the control flow. The position checks, the `j == 0`, `j == 1`, `j == 2` branches, the `size() > position + 1` guard, and the banner checks with `equalsIgnoreCase("")` all stay as they are. Only the names and casts around them change. That keeps review simple: every changed line should compile to the same behaviour, just with a clearer name or without a no-op cast.

Edge cases are limited because nothing behavioural moves. I still need to replace all five uses of the field consistently: the declaration, the `findViewById` assignment, the two visibility toggles, and the `bindRatedApp` argument. A missed one would show up as a compile error. The `findViewById` result needs no cast because `View` is the declared type, so that line stays as it is apart from the name.

Testing should confirm the adapter behaves exactly as before. At position 1 the rated-app row should be gone and the first row visible, with up to three compact items bound. When a group has only one item, the second and third slots stay hidden. At position 2 and beyond, the rated-app row should be visible, the first row hidden, and the row should show the item at index `position + 1`. A small instrumentation or Robolectric test that binds holders at positions 1 and 2 against a known group and checks view visibility and the bound app would pin this down. At minimum, a clean build proves the casts were redundant and the rename is complete.